The splash screen is out of step with the helpers it depends on. It reaches edge-to-edge support through an awkward import alias, gets the network monitor through an older accessor, and calls the internet check with its old arguments. It needs to work with the current shapes of those helpers while behaving exactly as before: load credentials and the push token when online, and do nothing when offline.

Today `onCreate` imports `androidx.activity.EdgeToEdge` under the alias `EdgeToEdgeSupport` and calls `EdgeToEdgeSupport.enable(this)`. `waitForConnectivity` reads `connectivitySubject` from `NetworkMonitor.getInstance()`. `checkAndProceed` passes `this` to `checkInternetActivity` along with `success` and `fail` lambdas. The shared helpers are probably being reshaped in the same effort: connectivity is reached through `NetworkMonitor.connectivity`, and the internet check no longer takes the activity and names its callbacks `actionOnHasInternet` and `actionOnNoInternet`. So this activity has to follow. For edge-to-edge I'll use the activity library's `enableEdgeToEdge()` extension directly rather than keep the alias, since the alias adds nothing.

The order in `onCreate` must not move. Edge-to-edge comes first, then `installSplashScreen`, then `super.onCreate`. The callback bodies stay the same: `AuthorizedUser.loadCredentials` followed by `loadPushToken` on success, and an empty lambda on failure. The connectivity subscription still observes on the main thread. Any other callers of the old accessor or the old check signature still need a look so they are updated too. A test should pin down three things: credentials and the push token load only when the check reports internet, nothing happens otherwise, and `waitForConnectivity` still reacts to the subject's emissions.